Five activity screens cannot get a data binding through the app's layout binder mapper: the history screen, the manage-payment-methods flow, the add-favourite flow, the manage-favourites flow and the manage-coupons flow. The mapper knows nothing about their layouts, so binding or looking them up by tag gets nothing usable, and the screens cannot set up their content or nav hosts. Each of these layouts should resolve to its proper binding class, matched by layout id and by the `layout/<name>_0` root tag. A wrong tag should fail with a clear message, just as the layouts the mapper already handles do.

BuiltLayoutsDataBinderMapper keeps two static tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal constant, and LAYOUT_IDS_BY_TAG maps a root tag string to the layout id. getDataBinder then switches on the internal constant. It checks the view's tag against the expected "layout/..._0" string and constructs the matching binding. It throws "view must have a tag" when the tag is null, and an IllegalArgumentException naming the layout when the tag is wrong. Today the tables and the switch cover only the fragment layouts, activity_tips and the others already listed. None of the five activity layouts appear, so the lookup gives nothing for them and their activities cannot be bound.

The fix follows the pattern the file already uses. Each layout gets an internal constant, one entry in each static table, and a case in the switch that checks the tag and builds the binding. I could make some generic fallback that infers the binding from the tag, but the file deliberately lists every layout explicitly and each binding is concrete. Listing them keeps the error messages per layout and keeps the behaviour easy to audit. The constants I pick (913, 911, 9010, 9011, 9090) only need to be distinct from every other LAYOUT_ constant in the class. I can see 170, 23 and 12 nearby, but the rest of the list still needs a look to rule out a collision. A duplicate would make two switch cases clash. The initial capacities of 5 on the SparseIntArray and HashMap are only sizing hints, so adding entries is fine.

Choosing the binding class per layout matters because each binding casts its slots. activity_manage_coupons_flow is just a frame around the flow's nav host with no indexed children, so the shared app.binding.FrameLayoutBinding fits. The coupons activity expects a type named ActivityManageCouponsFlowBinding, which a typealias supplies. activity_manage_payment_methods_flow goes to ActivityManagePaymentMethodsBinding, whose slot 0 must be a LinearLayout. activity_manage_favourites_flow goes to ActivityManageFavouritesBinding, which expects a FrameLayout root and a FragmentContainerView in slot 1. activity_add_favourite_flow needs a binding with a view model setter, so it goes to a new binding.NavHostBindingImpl that maps two slots, with the nav host id at index 1. activity_history goes to ActivityHistoryBinding. If any layout's root does not match what its binding casts to, construction throws a ClassCastException rather than failing cleanly, so I need to check the XML roots against these choices.

The mapper passes its DataBindingComponent straight into each constructor. The existing binding classes take a parameter of an unclear type, c_2, and call single-letter helpers. Those have to move to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and a setVariable that returns false, or the new cases will not compile. ActivityHistoryBinding probably needs the same treatment, which I still have to confirm.

For edge cases, a null tag still hits the shared RuntimeException before the switch. A tag from another layout reaching one of these cases falls through to the layout-specific IllegalArgumentException. Each constructor clears the root's tag and registers itself under R.id.dataBinding, so a second bind of the same root should find the existing binding instead of tripping the tag check.

A test should inflate each of the five layouts through the mapper and assert the exact binding class returned. It should also assert that the root carries the binding under R.id.dataBinding, and that hasPendingBindings reports true until the first executeBindings and false after. For each layout it should check that a mismatched tag raises IllegalArgumentException with the "The tag for <layout> is invalid. Received: ..." text. The tag-to-id table should return the right R.layout id for every "layout/<name>_0" string.